LocationHelper still sends its location-result events through the cryptic `e.f.a.c.b` bus, using `b.i().l(...)`. The rest of the app is moving to the readable event dispatcher in `lib.event.bus.core`. This class should publish the same event on that dispatcher, so that subscribers listening for event 1000 keep receiving the city, longitude and latitude, or empty values.

Right now LocationHelper imports `e.f.a.c.b` and calls `b.i().l(1000, ...)` in four places. Two are the silent branches, taken when GPS is unavailable and no dialog should appear; those post an empty city with zero coordinates. The other two are in the location callback. When `location` is null it posts the same empty payload. Otherwise it posts `location.getCity()`, longitude and latitude, after saving the city in `UserSession`. The names `b`, `i` and `l` are unclear and make it hard to see this is a singleton posting an event. The other dialogs, fragments and players are switching to `lib.event.bus.core.EventDispatcher`. If this class stays on the old bus while subscribers move to `@Subscribe` on the new dispatcher, event 1000 probably stops reaching them.

So I swap the import and replace each call with `EventDispatcher.getInstance().post(1000, ...)`. The event id and argument order stay exactly the same, and I leave the surrounding try/catch and `client.onDestroy()` alone. I still need to confirm that whoever consumes 1000 is registered on the new dispatcher. A test should check that both silent paths and the null-location path post 1000 with "", 0, 0, and that a real location posts its city and coordinates.